The profile screen has several small bugs. The kinks questionnaire prompt is only filled in for one app orientation, so other apps show a stale or empty bottom title. When adding a favourite fails, the user stays in the local favourites list even though the flag is reset. The delete-user sound is scheduled wrongly and does not play at the intended moment. On one's own profile, a single unapproved image stops all later images from being processed. Each of these should behave consistently.

In the panel-animation method, the bottom title is set to the "kinks_questionnaire_3" text with the username filled in, but only when appType is WHIPLR. The text does not depend on the orientation, so I will set it unconditionally. That way every app variant shows the prompt. In the favourite request's onError, the code resets the favourite flag on fetisher, calls AppUtils.setFavouriteStatus with false, and updates the feed item. It leaves the user id in GlobalData's getMySelf().getMyFavorites(), so the in-memory list disagrees with the flag. I will remove the id there as well. This probably assumes the id was added optimistically before the request; removing an id that is not present should be harmless, but that still needs a look.

The delete sound uses handler.postAtTime, which treats its second argument as an absolute uptime timestamp, not a delay. A small value like the one passed is already in the past, so the runnable fires at once. The neighbouring call uses a delay of 450, which is clearly the intended relative scheduling, so postDelayed is the right fix.

In the loop over the user's images, when the profile belongs to the current user and an image is not APPROVED, the code returns. That exits the whole method and skips every later image, including approved competition images. Using continue skips only that image. A test should cover these cases: a profile of one's own that mixes unapproved and approved images still processes the approved ones; a failed favourite leaves getMyFavorites without the id; the questionnaire title appears for non-WHIPLR app types.